The notification screen's grouped adapter refers to the advrecyclerview library through short, unclear names such as d.g, d.i, g.a_2 and e.a.c, and it overrides methods called a, b, c and d. These names do not resolve against the library's published API, and nobody can tell which callback or notify call is meant without tracing signatures. The adapter, its view holders and its swipe actions should use the library's real, descriptive types and methods, with unchanged behaviour. That way the code builds against the library and can be read and maintained.

Today NotificationGroupAdapter extends a base class it calls g.a_2 and implements an interface it imports as d.g. It holds its item manager as d.i, and it overrides many methods named only a, b, c or d, told apart by parameter lists alone. Every call on expandableManager is just as opaque: c(0), b(groupPosition, 0), b(groupPosition), a(groupPosition, childPosition), c(groupPosition, childPosition), d(groupPosition) and a(groupPosition). The adapter works out what to notify correctly, but the names do not match the library API it depends on. Its @Override annotations cannot be checked against real callbacks, and a reader has to infer meaning from argument shapes. The comments already paper over this, for example "Returns 0 when expandableManager.a is true".

I want each identifier mapped to the library's real name, with the logic left as it is. The overloads need care because the same letter stands for different things. On the manager, b(int) is notifyGroupItemChanged and b(int, int) is notifyChildItemInserted. c(int) is notifyGroupItemInserted and c(int, int) is notifyChildItemRemoved. d(int) is notifyGroupItemRemoved, a(int, int) is notifyChildItemChanged and a(int) is isGroupExpanded. On the adapter, the expand and collapse hooks become onHookGroupExpand and onHookGroupCollapse. The count and id methods become getGroupCount, getChildCount, getGroupId and getChildId. The holder factories, binders, swipe-reaction, swipe-background, swipe-started and swipe-result callbacks each take their group or child variant by holder type. One trap is a(GroupViewHolder, int). It is onSwipeGroupItemStarted, not a bind, and the bind methods are the c(...) overloads that carry viewType.

I could have left the short names and only fixed imports, but that keeps the code unreadable and the overrides unverified. Renaming everything to the descriptive API lets the compiler confirm each override, which makes it the safer route. I keep the fully qualified names where the file already uses them, such as SwipeResultAction, SwipeResultActionDefault and SwipeResultActionRemoveItem, so the rename does not grow into an import reshuffle.

The behaviour must stay the same. onHookGroupExpand still sets the header's selected to true and notifies that group changed, and collapse sets it to false. The group swipe reaction is still 0 when the group is expanded and 8194 otherwise, and children always return 8194. A swipe result of 1 still yields the default action, and any other value removes the item. GroupSwipeAction and ChildSwipeAction still remove by the captured position in onPerformAction. That keeps their constraint that the list must not shift first, and the doc comments should name the new method. The view holder's field is still called flatPosition even though it now plainly holds expand-state flags. I only correct its comment to describe setExpandStateFlags and getExpandStateFlags, and leave the field name alone.

This rename has to land together with the rest of the project. NotificationAdapter implements the single-list SwipeableItemAdapter and uses the same view holder base and swipe actions. ExpandableNotificationFragment builds RecyclerViewExpandableItemManager, RecyclerViewSwipeManager, the touch guard and the animator, and wraps the adapters. Several presenters subscribe on io.reactivex.f.a_2.b(), which should become Schedulers.io(). Other places that use these names probably need the same treatment, so I will search the project for the short package paths.

Tests should pin down what the rename could silently break. Inserting a notification for a new package should notify a group inserted at 0. Inserting into an existing group should notify a child inserted at 0 plus that group changed. Removing the last child should notify the group removed. Removing any other child should notify the group changed and then the child removed. The group swipe reaction should return 0 when the group is expanded. Beyond that, a clean compile against the real library is the main check that every override now hits its intended callback.